The chat room profile screen no longer fits the rest of the project. It looks up the room's hotel through a field that does not carry the hotel id; the room record keeps that id in `title`. It also depends on text, font, connectivity and back-navigation helpers that the project no longer uses. The screen should show the right hotel for the room, load the Poppins font, check the network before starting the background sync, and return to the previous screen on Save and Cancel. It should do all of this through the app's current utilities.

Right now the profile setup calls `chatDb.getChatHotelById(room.hotelId)`. The room-reading comment in ChatDB lists which field holds what: `title` holds the hotel id (read from the `hotel_id` column) and `sessionId` holds the name. So the hotel lookup should use `room.title`. `hotelId` probably isn't a real field of ChatRoomData, or it isn't filled in by `readRoom`. Either way the hotel comes back wrong or missing, and so does every label built from `chat24Hotel`.

The rest of the file leans on helpers that are gone. `StringBuilderUtils.newBuilder` builds the owner label. `ThreadLocalHolder.loadTypeface` loads the font, and a `ThreadLocal` local is taken from `ThreadLocalHolder` and never read. `Connectivity.isNetworkAvailable()` gates `startBackgroundThreadAndQuit()`. `getOnBackPressedDispatcher().c()` handles both Save and Cancel, and `c` is an unclear name. I'll use the project's current equivalents instead. `StringUtils.builder(ownerName, " (")` builds the label, since `StringUtils` is already imported. `AppState.isNetworkAvailable()` does the network check. The dispatcher's public `onBackPressed()` handles Save and Cancel, so the most recently added enabled callback runs, or the activity finishes if no callback is enabled.

For the font I could write a thin local wrapper that keeps the old call's shape, with a `TypedValue`, flags and a null callback. But `ResourcesCompat.getFont(this, R.font.poppins)` does the job directly, so I'll call that and drop the unused `ThreadLocal` local. The `TypedValue` inside the `isRestricted()` branch then goes unused, and that's harmless. If the context is restricted, `typefaceLight` stays null and `setTypeface(null, BOLD)` still falls back to the default bold face, as the comment says. A font loading failure would throw inside the existing try around the layout code, so it should land in that block's handler rather than crash. That still needs a look.

The owner label keeps its shape: name, " (", the owner string, ")". The click and colour spans still cover only `0..ownerName.length()`. The save path is otherwise unchanged. It writes `sessionId` and the name through `changeChatRoomName` with "false". It starts the background thread only when the network is up. Then it writes the custom name and goes back. Cancel writes nothing. In ChatDB, `url` stops holding the sent flag, and ChatStartActivity now sets `description`. Nothing in this screen reads `url`, so no further change is needed here. I'll still check that the activity doesn't show `url` anywhere as if it were the sent state.

A test should open the profile for a room whose `hotel_id` points at a known hotel and check that the hotel-based labels appear. It should check that Save stores both names and leaves the screen. It should check that with the network off, Save leaves without starting the background sync. It should check that Cancel leaves both names unchanged. It should also confirm that the owner label text and its clickable span length match the owner name.